When a user changes their nickname on the personal settings screen more than once, the loading indicator appears only the first time. If the server response cannot be handled, nothing tells the user. Every update attempt should show the loading dialog, and a failure should show a "修改失败" message.

Right now updatenikename creates mLoadingDialog lazily and calls show() only inside the null check. On the first call the dialog is built, given its message and shown. On any later call the field is already set, so the dialog is neither rebuilt nor shown. Whatever dismisses it after the first request, probably the response handler, leaves every later request with no progress indicator. I want to keep the lazy creation, since reusing one dialog with its message set once is fine, and move show() outside the null check so every call displays it. That is simpler than recreating the dialog each time.

Separately, in the response handling branch, the catch block around the result parsing only prints the stack trace. A malformed or unexpected response then fails silently. I add showToast("修改失败") there so the user learns the change did not go through. It is worth checking that the dialog is dismissed on that path too. A test should call the update twice and confirm the dialog is visible both times, and should confirm a bad response produces the toast.